The intent factories on our activities are being renamed project-wide, and the push notification manager still calls the deep-link router activity's old factory name. Push notifications for chat or the current account must still open the deep-link router with the same data.

In buildPendingIntent, two branches build the intent through PushMessageDeepLinkRouterActivity.newIntent(appContext, null, deepLinkData): when the deep link type is CHAT, and when bchash is non-empty and isCurrentBcHash matches. The other branches return an empty Intent() if a session is open, or SaldoLauncherActivity.getStartIntentClearTask otherwise. Those two branches need no change. The router's factory is probably now getStartIntent, so these two calls have to follow it or the file will not compile.

The rename is not one uniform convention. Elsewhere some newIntent calls become getStartIntent, some become createIntent, and one createIntent becomes newIntent. So I can't blindly replace every newIntent. I need to match whatever name each activity now exposes, and for this router that is getStartIntent. The arguments and their order stay the same, so the routing does not change. A test should check that a CHAT link and a matching bchash both produce a pending intent aimed at the router activity and carrying the deep link data.